The view-binding class for the employee duty screen stores its clickable views in private fields with opaque numeric names. Nothing in those names says which view each field holds, so anyone reading or changing the binding, or the matching unbind cleanup, has to follow every assignment to work out which header, department, position or date-picker control a field refers to. The fields should have descriptive names that identify their views. Click handling and unbinding must stay exactly as they are. Sibling binding classes have the same problem and should be cleaned up the same way.

Right now EmployeeDutyActivity_ViewBinding declares ten private View fields with names like view2131296651 and view2131296523. The constructor calls Utils.findRequiredView for each clickable control, keeps the result in one of these fields, and attaches a DebouncingOnClickListener that calls a target method such as showOrHideList, selectDepartment, selectPosition, showOrHideDatepicker, cancelDatepicker, saveDatepicker or back. unbind() later clears each listener and nulls the field. The logic is sound. The problem is readability: a number tells the reader nothing, so checking that unbind releases the right views means matching numbers against assignments by hand.

I'm naming each field after the R.id it was looked up with, plus a View suffix: headerTitleTV2View, departmentTVView, positionTVView, dropDownIVView, departmentIVView, positionIVView, headerRightIV2View, cancelTVView, okTVView and headerBackIV2View. Two other naming schemes suggest themselves, and neither works. Naming by the target field fails because headerRightIV2, cancelTV, okTV and headerBackIV2 are bound only for their click methods and have no target field. Naming by the click method fails because methods are shared. showOrHideList is wired to both headerTitleTV2 and dropDownIV, selectDepartment to departmentTV and departmentIV, and selectPosition to positionTV and positionIV, so method-based names would collide. The id is the only thing that is unique per view and always present. The suffix also keeps these fields apart from target fields like target.headerTitleTV, which is bound from R.id.headerTitleTV2.

For this file the work is a pure rename, with each name touched in three places: the declaration, the assignment in the constructor, and the pair of statements in unbind(). I'll keep the declaration order and the unbind order as they are, so the only difference in behaviour-relevant code is the identifier. What stays unchanged is the findRequiredView and castView calls, their description strings, the listener bodies, and the nulling of target fields such as calendarLL and pickDatePV.

The sibling binding classes get the same scheme so the project reads consistently. In EmployeeSigninActivity the fields become dateLLView and headerBackIVView. In the two Trajectory activities they become adviceFilterTimeView, adviceFilterNoneView, headerBackIVView and headerTitleTVView. In EleTodayOverviewActivity, onClickView is named after the click rather than a number, but it gets the same treatment and becomes headerBackIVView. TrajectoryMapActivity also passes a bare number to findRequiredView for the header title lookup. That should become R.id.headerTitleTV, which is probably what it refers to, since the target field headerTitleTV is bound from that id a few lines earlier. I'll confirm the ids match before relying on it. I'll also check the other binding classes in the project for the same numeric pattern.

The main risk is a half-done rename. A stale name in unbind() either fails to compile or, worse, clears the wrong view's listener if two numbers got mixed up. I'll check that every field is assigned exactly once and released exactly once. I'll also check that no two views map to the same new name, which matters in the screens where headerTitleTV and headerTitleTV2 both exist.

A test should inflate the duty screen, bind it, and confirm that tapping each of the ten views calls the expected target method. The shared-method pairs deserve particular attention: headerTitleTV2 and dropDownIV should both reach showOrHideList, departmentTV and departmentIV should both reach selectDepartment, and positionTV and positionIV should both reach selectPosition. After unbind(), every one of those views should have no click listener, and a second call to unbind() should still fail as it does today.